The pay-type list factory no longer matches the names used around it. Its bind callback and the holder's context and resources accessors use unclear names, including numbered "2" variants, while the pay-type adapter contract and holder are being moved to plain names in a wider naming cleanup across the pay module. The factory should keep building the same rows, with the same icons, balance text and promotion text, under the new names, and the module should still compile.

PayTypeViewFactory implements PayTypeItemAdapter and overrides bindHolder(PayTypeHolder, PayTypesView). Inside, it reads strings and colours through holder.getContext2() and holder.getResources2(). It needs these for the formatted balance, which goes through Html.fromHtml, and for the default promotion text and its grey colour on a CARDPAY entry with an empty extra. The adapter contract and the holder are probably being renamed, the override to bindItem and the accessors to plain getContext() and getResources(). With the old names the @Override no longer matches, and the numbered accessors no longer resolve. The new cashier screen sets this factory on its PayTypesView through setPayTypeItemAdapter, so the build stops here until the class is updated.

I only rename. The body stays as it is: the icon choice, the fixed-two balance formatting and the promotion branch keep their logic. I don't add adapters or keep the old names as aliases, because a half-renamed contract is exactly what this cleanup is removing. The signature, a holder plus the PayTypesView root, stays the same, so callers need no other change. Other implementers of the adapter and other users of the holder accessors probably need the same rename and still need a look. A test should bind a balance-bearing entry and a CARDPAY entry with an empty extra. It should check that the balance text and the default promotion text and colour come out the same as before.